Some names in the route setup view no longer say what the code does, and this slows down anyone reading it. The field holding the binder that greys out places the router cannot reach is named as though it were a selection callback. The slide-in and slide-out animations are both held in variables called "slideLeft", although the resources are slide_in_right and slide_out_right. There is also a redundant cast to String where a place is looked up by id. The view should behave exactly as it does today and only read more clearly.

Right now RouteSetupView has a ViewBinder field called placeSelectionCallback. Its doc comment and onBind body show that it only decides whether a row in the place picker is enabled. It greys out places the router cannot reach and leaves non-Place items enabled. It does not react to a selection, so the name misleads. I want to rename it to routablePlaceBinder, which says what it binds and why. The field is private and is used only when it is passed into LocatePlaceRequestSignal from the waypoint click handler, so that call site is the only other place that needs the new name.

The animation locals have the same kind of problem. In show, the animation loaded from R.anim.slide_in_right goes into a variable called slideLeft. In hide, the animation loaded from R.anim.slide_out_right also goes into slideLeft, and that same variable receives the listener and is passed to setupView.startAnimation. I'll call them slideIn and slideOut so each name matches its resource and its role. They are locals, so I only touch their uses inside each method.

In the adapter's bind code, the branch already runs only when item instanceof String, and placesById.get accepts an Object, so the (String) cast adds nothing. Dropping it doesn't change which entry is found, and it doesn't change how a missing id is shown as "not available". I'm not taking on the broader cleanup here, such as retyping things, because this should stay a behaviour-neutral rename. A test could check that the binder still disables unreachable places in the picker and that show and hide still play the right slide animations, but the existing behaviour should carry over without any change.